The row holder shared by the scrollable table adapters exposes its nine text cells as separately named fields, and the adapters do not even agree on the names: some use cell0 to cell8, others column0 to column8. The summary adapter should address its cells the same uniform, position-based way as the others, so all table adapters read alike and each row binds exactly as it does today.

Right now bindRow in SummaryAdapter writes the item's titles[0] value into cell1. It gives cell2 half of columnWidth and fills it with the formatted titles[2] amount, or "***" when showAmount is off. It then hides cell3, cell4, cell5, cell0, cell6, cell7 and cell8. The problem is only in how the cells are named. Nine numbered fields on ItemHolder, plus a second column-prefixed naming used by ReportListAdapter, make every adapter spell out field names, and any code that wants to loop over cells can't. The holder is probably moving to an indexed array, cellViews, where position n is the old cellN. That mirrors the fixedCells array the header code already indexes.

I'll replace each field reference with the matching cellViews index and keep the same order and the same calls. That includes setting the width on index 2 before its text, and the order of the GONE calls. Behaviour must not change. The array has to hold at least nine views, indices 0 through 8, or this binding throws, so the holder setup needs a look. PurchaseDetailAdapter, RankingAdapter and ReportListAdapter need the same rename. A test should bind a row with showAmount on and off and check the following: index 1 holds titles[0]'s value, index 2 holds the formatted amount or "***" with width columnWidth/2, and indices 0 and 3 through 8 are GONE.